The armour pieces in the jetpack class (helmet, legs and boots) have empty onArmorTick bodies. Each one still reads the player's position into integer locals i, j and k that nothing uses. This dead code adds clutter and compiler warnings. It should go without changing behaviour.

In the helmet, legs and boots overrides of onArmorTick, each method only casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores the results in i, j and k. Nothing reads those variables afterwards, so every armour tick does a little pointless work and the IDE flags three unused locals per method. The same pattern of coordinate locals left unused in empty event handlers shows up in other classes in this cleanup too. I want the jetpack file to match them.

I will delete only the unused assignments and keep the overrides as empty bodies. I won't remove the overrides themselves: the anonymous ItemArmor subclasses and the func_77655_b chaining stay exactly as they are, which keeps the structure obvious if logic is added later. Reading position fields has no side effects, so behaviour cannot change. The only checks needed are that the file still compiles and that the armour items still register and can be equipped.